Sheet-style screens across the feature modules extend a scattered set of base classes: BaseSheetActivity, BaseStackFragment, BaseSheetStackFragment, BaseSheetFragment, BaseBSDF, BaseBottomSheetFragment, and an app-local BaseBottomSheet. We want them all on one shared bottom-sheet base class, so sheet behaviour is defined once and stays consistent.

MainPageContainer hosts the takhfifan navigation graph. It currently extends BaseSheetActivity<TakhfifanViewModel> and overrides onCreate, calling super first. Its takhfifan siblings are moving to the common BaseBottomSheet from baseSheetManagment: TakhfifanAddCardStackFragment, PickCardBSDF and RegisterBSDF. The bill, insurance, chargeWallet, internetPackage and carServices sheets are moving too, and two screens drop the app-local BaseBottomSheet in favour of the common one. This container should move with the rest. The fix here is only the import and the superclass: BaseBottomSheet<TakhfifanViewModel>. The type parameter stays the same.

The main risk is that the old base was an activity and the new one is a sheet. I still need to look at the rest of this class for anything that relies on Activity, such as reading the launching intent for test mode, setContentView, or supplying a graph id. Wherever the container is launched from also needs checking, in case it is started as an activity or registered in a manifest. A test should confirm the container still opens the takhfifan graph and still picks up test mode.